The monthly report tabs (sleep, breath, nervous system) each render the same compliance-rate card: this month's and last month's rings, three tip titles, both rates, a trend icon and an explanation. Yet each tab inflates it from its own layout, with its own view names. In the nervous-system tab the names don't even say which ring is which month. The tabs should share one compliance-rate section with consistent, month-explicit names. They should show exactly what they show today, so the card can be maintained once and stays the same across tabs.

The nervous-system month report is a BaseReport over a general-purpose binding, ReportMainBinding2. Its compliance card goes through includeComplianceRate with names like progressBar, circularProgress, tip6Text, rateText and statusText. Reading the code, progressBar actually holds this month's rate (rate30S, from complianceRateThisMonth) and circularProgress holds last month's (rate7S). rateText is this month's figure and statusText is last month's or the empty-data string. Those names say nothing about which month they belong to. The breath tab uses cpv*/tv*Value names for the same card, and the sleep tab uses tvRateThisMonth/tvRateLastMonth. So the one UI element has three vocabularies.

I'll move this fragment onto a dedicated tab binding whose compliance include uses the shared naming. That naming is progressThisMonth and progressLastMonth for the rings, tvTip6/7/8 for the titles, and tvThisMonthRate and tvLastMonthRate for the figures; ivNowStatus keeps its name. The breath and sleep tabs move onto the same names. I could instead just rename views inside ReportMainBinding2's layout. But that layout is probably shared with other screens, and a per-tab binding keeps this tab's structure explicit. The rename is mechanical but must map by meaning, not by position. The old progressBar becomes progressThisMonth and circularProgress becomes progressLastMonth. Swapping them would silently invert the rings.

The behaviour must not move. Last month's ring still gets rate7S, or 1 when rate7S is 0 or below, while this month's ring takes rate30S as is. The last-month text and the trend icon from getCompareIcon(rate7S, rate30S) still appear only when ifLastMonthData is exactly 1. Null or any other value shows mr_m_data_empty and hides the icon. The tip strings stay mr_nervous_m_tip6/7/8 in that order. The awkward reuse of the rate7 variable for both months stays as it is; I'm only renaming views.

Other work follows from this. The new tab layout has to exist and expose every other include and view this fragment touches outside the compliance card. Those accesses further down the file still need a look so they resolve against the new binding. Any other code that casts or references this fragment's binding type needs checking too. A test should inflate the tab and pin down three things. With ifLastMonthData = 1, last month's ring and text show the real rate and the icon is visible. With null, the empty-data text shows and the icon is gone. A last-month rate of 0 draws the ring at 1, and this month's ring shows its actual value.